The findViews methods in the charge confirmation screens still cast every findViewById result by hand, for example (YWTextView) or (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean up ChargeConfirActivity and the sibling billing screens so view lookups read plainly. Which views get bound, and how the screens behave, must stay exactly the same.

In ChargeConfirActivity.findViews, thirteen lookups cast explicitly: the ListView for confirList, several YWTextView fields, the YWButton, the CheckBox, two RelativeLayouts and the YWEditText. The last two lookups, amountView and giveView, already assign findViewById directly. That shows the generic form compiles in this class, probably because the compile SDK types findViewById as returning T extends View and infers T from the field. So the casts only add noise. I drop them and keep every field and resource id as it is, so what gets bound does not change.

The real risk is inference. It only works when the result has a target type that is a View subtype, such as a field or variable. A bare expression such as a method call on the result would need the cast or a type witness. Here every call is a plain assignment, so that is fine. A wrong field type would still fail at runtime with a ClassCastException, exactly as the cast did, so there is no behaviour change. I apply the same cleanup to the other confirm activities and PerformanceGoldActivity. getView2 is not findViewById and may return View, so I leave its cast in place. The imports for the cast types probably stay in use for the field declarations, but I still need to check for any that become unused. A compile check plus opening each screen is enough; no logic test applies.